The automatic cluster-count selection in the agglomerative clustering inflates the average jump between stored levels. It counts an artificial jump of 1 for the very first clustering, so the total always ends up as the final level plus one. The average should reflect only the real jumps between stored levels. Then the greatest-jump threshold test decides fairly whether a split is kept or the single final cluster is reported.

Right now previousLevel starts at -1, so when storeSequence records sequence 0 at level 0 it adds a jump of 1 to sumJumps. Sequence 0 is already excluded from the greatest-jump comparison, but that phantom 1 still feeds avgJump = sumJumps / sequences.size(). That average is what avgJumpMultClusterThresh compares against. The effect is a raised bar. With levels 0, 1, 1, 5 the average is 1.5 instead of 1.25, so a real split can be rejected and the single cluster reported instead. The cause is purely the starting value, so I'll start previousLevel at 0. The first stored sequence then contributes zero, and sumJumps ends equal to the final level.

I could instead subtract 1 from sumJumps before averaging, or divide by the count of real jumps. Changing the initial value fixes it at the source and keeps the meaning of sumJumps simple. I'll leave the divisor as sequences.size() and not revisit that here. The sequence != 0 guard stays, since the first entry has no jump now. The comments describing the -1 start and the worked example need rewriting to the new numbers. Any other code or expectations built on the old "final level + 1" sum probably needs a look too.

A test should pin down the levels 0, 1, 1, 5 case: sum 5, average 1.25, and the jump of 4 clears 2.5 so the split is kept. It should also cover a borderline input where the old inflated average rejected a split the new one keeps. The single-point case should still end with the one-cluster sequence.